In ScanResultConsumer, the string passed in and kept as a field is named `scanTarget`, but it is really the request id. It is copied into `activity.pendingRequestId`. The name suggests a barcode target or a scan result, which misleads anyone reading the permission callback. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

ScanResultConsumer receives a Boolean permission result. On denial it sets `activity.pendingRequestId` from the stored string just long enough to call `sendNativeCallback("closed", null)`, then clears it back to null and shows a toast. On grant it sets `pendingRequestId` again, and it stays set for the whole scan. The consumer then configures the ScannerView with `continuous` taken from `multiScan` and sets `scanning` to true. The stored value is only ever used as a request id, so `scanTarget` misdescribes it. I'll rename it `requestId` to match `pendingRequestId`, which makes the flow obvious. This is a pure rename, done in the same spirit as the renames of `arrf` and `frameTime` elsewhere.

The field is public, so any outside code that reads `scanTarget` has to move to the new name. The callers of the constructor probably pass arguments by position, but they still need a look. I'm changing the constructor parameter, the field and both assignments together. No logic changes, so a compile plus the existing behaviour is enough: on denial the id is set during the callback and null afterwards, and on grant it stays set.